The Redis test service carries small bits of dead code. Inside the loops that copy Redis map entries into the response, the return value of `put` is assigned to a local that is never read. That adds noise and IDE warnings. The loops should just fill the response, with no change in behaviour.

In RedisTestServiceImpl, both methods iterate over a Redis map's `entrySet()` and call `response.put` with the key and value, each cast. The result of `put`, meaning the previous value for that key or null, goes into a local: a String `s` in the roster-offers method and an Agent `agent` in the agent-roster method. Nothing reads either variable. I want to drop the assignment and keep the bare `put` call. I'm keeping the explicit casts, because the map entries probably come back loosely typed from `getMap`, and removing the casts could change compilation. The `try/finally` that calls `redisClient.destroy()` stays as it is.

This belongs to a wider warning cleanup. Elsewhere that means removing redundant casts and folding a temporary straight into a `return`. The cleanup should not change behaviour, so no new test is needed. The existing tests should still show that every entry lands in the response map and that the client is destroyed even when iteration throws.